When PostManUTF builds a mail with file attachments or embedded images, the input streams opened for each file are never closed. Sending many mails leaks file handles. Each stream should be released after its content is read, even if reading fails.

Right now, in both the attachment loop and the image loop, I get an InputStream from getFile, size a byte array with file.available(), call file.read into it, and then drop the stream without closing it. Every attachment or image leaves a handle open until garbage collection, if it is ever reclaimed. If available() or read throws, the stream is abandoned as well.

I'll declare fileContent before a try block, do the allocation and read inside it, and close the stream in a finally. That keeps fileContent definitely assigned for the code after it, which builds the AttachFile or AttachImagesContent. It also closes the stream on both the normal path and the exception path. I'm not using try-with-resources because I'm not certain which Java level this code targets, and try/finally fits the style already here. Both loops need the same treatment. A test should use a getFile that returns a stream which records close(), and check that close is called once per attachment and image, including when read throws.